After repeated syncs, the badge counts shown for a challenge keep climbing. Each challenge's total and won-badge numbers grow with every sync, even when nothing on the server has changed. This happens when the challenges response comes back empty, so the stored challenge rows are kept from an earlier sync. The counts should match the badges currently linked to each challenge after every sync.

During the badge part of the sync, the method deletes every BadgeChallenge and Badge row, then rebuilds them from the response. For each badge attached to a challenge, it adds the badge to the challenge's badge list and increments nbBadge, and nbBadgeWon along with it. These increments run on the challenge rows loaded from the database. Nothing in the method resets them when the challenges themselves are not replaced. So if the challenges response is empty and the old rows survive, each sync adds its counts on top of the previous totals.

My fix is to zero nbBadge and nbBadgeWon on every stored challenge at the point where the old badge links are wiped, just before the rebuild, and persist that with updateChallenge. I prefer this over computing the counts from the rebuilt lists afterward because it keeps the existing increment logic intact. It also resets challenges that end up with no badges this time, which a count-from-list pass driven only by the response might skip. The old comment describing the accumulation should be reworded to say the counters are reset first. A test should sync twice with an empty challenges response and the same badges, and assert that nbBadge and nbBadgeWon match a single sync. It should also check that a challenge losing all its badges drops to 0.